On the next-step screen of a new demand, deleting attached files goes wrong after the first deletion. Tapping a file can remove a different file, or fail outright. Each tap should remove the file actually tapped, so the order is submitted with exactly the remaining files.

In HomeNextFileAdapter's onBindViewHolder, the click listener on containerRL captures the bind-time `position`. It passes `mDatas.get(position).name` and that same position to `itemLisener.delFile`. Once a file is removed from the list, the rows below it shift up. If those rows are not rebound, probably because the removal is notified per item rather than with a full refresh, their listeners still hold the old index. Tapping one then names the wrong file, or the index runs past the end of the list. Reading `holder.getAdapterPosition()` when the tap happens gives the row's current index instead. I'll update the comment to match.

Rebinding everything on each delete would also hide the bug, but it costs animations and still leaves a stale capture waiting for the next caller. One edge case is a tap during a pending layout, where getAdapterPosition can return NO_POSITION. That case still needs a look.

The test should attach four files and delete the first. It should then delete a later one by name, B-spec-notes.txt, and assert that the order carries only A-plan.docx and B-bom.xlsx, in that order.